This view model needs to keep compiling and working now that the shared request layer and related classes around it have changed. Request parameter maps across the app now carry values of any type, not only strings, so screens can send numbers such as a page index. The entry/config response type and the share screen have been renamed. This class still builds string-only maps, refers to the old response type and opens the old share screen class. The result should be that the share reward button, user info refresh and entry call behave exactly as they do today.

Right now `extensionShareClick` starts `FpgDisplayElement`. `reductionHash` builds a `Map<String, String>` and hands it to `characterFrame.getMineUserInfo`. `triggerToEntry` builds a `Map<String, String>`, puts `invited_by` only when `b` is not "logout", and subscribes with a `SingleObserver<BaseResponse<FPPageControllerAccess>>`. Its `onSuccess` acts only when `isOk()` is true and the result is non-null.

The need comes from outside this class. The new view models, such as the paged short-video list, build `Map<String, Object>` and put an int page number under "pn". That tells me the `characterFrame` request methods now probably take `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected, and both call sites here would fail to compile. Separately, the entry response class is now `ConfigResponse` and the share screen is now `ShareActivity`, so the import, the observer's type argument and the `startActivity` target all need to follow those names.

I could keep string maps here and copy them into an Object map just before each call. I could also argue for loosening the shared signature to a wildcard. Both add noise or touch a shared interface for no gain. Declaring the local maps as `Map<String, Object>` is the smallest change, and it matches what the newer view models already do. The values put in stay strings, so the request payload does not change.

The edge cases to keep intact all live in `triggerToEntry`. The `invited_by` key must still be skipped when `b` is "logout", and the comment says `is_install` and the request itself always run. The observer body stays the same, apart from its generic type. A failed or not-OK response, or a null result, must still leave stored state untouched, as the doc comment for `reductionHash` states. Any other callers of `getMineUserInfo`, of the entry request, or of the renamed classes across the project will probably need the same adjustment, and I still need to check them.

A test should pin down the following:
- The class compiles against the new signatures.
- Calling `triggerToEntry("logout")` sends no `invited_by`, while any other argument sends it along with the usual fields.
- The share command opens `ShareActivity`.
- A response where `isOk()` is false, or where the result is null, changes nothing.